In CreateNewProjectActivity, the code that chooses between a native ad and a small banner holds the leftover space under the toolbar and content in a variable named `screenHeight`. That name suggests the full screen height and misleads readers. Rename it to describe what it holds, without changing behaviour.

The current code subtracts the content height plus the toolbar height from `parentLayoutHeight` and stores the result in `screenHeight`. It then loads a native ad into `flNativeAd` when that value is strictly greater than the `rectangleBannerHeight` dimension. Otherwise it loads the small banner into `ivTinyBanner.adContainer`. The comment above already calls this value the space left under the toolbar and content, so the variable name contradicts both the comment and the arithmetic. Someone tuning the threshold could reasonably take it for the device height.

I'm giving it a name that matches the comment. I'm not moving the calculation into a helper, because the value is used in one place and a local name says enough. The subtraction, the strict comparison and both ad-loading branches stay exactly as they are. The variable is local, so nothing else in the file or project should need updating. No new test is needed, but any existing check of which ad type loads should still pass.